Several Compose screens each carry their own private copy of the "remember a mutable state" pattern, and some also wrap StateFlow collection the same way. The copies are near-identical and easy to let drift apart. I want every screen, including the models page, to rely on one shared behaviour for remembered state and collected flows. What users see on the screens should not change.

In oj4 there are two private helpers. `state` casts the result of `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. `remembered` reads `composer.rememberedValue()`, and if it gets the empty marker it builds a state with `mutableStateOf(value, structuralEqualityPolicy())` and stores it. ei4, McpServerForm, uk4 and CodesScreen each repeat that remember logic under slightly different names and argument orders. `States` already has `mutableStateOf` and a `collectAsState(StateFlow, Composer)` that makes the same call. So I'll add a generic `States.remember(initial, composer)` and point every call site at it. I'll also route oj4's `state` through `States.collectAsState`, which lets the `SnapshotStateKt` import go.

The shared version uses `States.mutableStateOf(initial)`, not the explicit structural policy. I should check that this helper still uses structural equality, or recomposition could change. The slot semantics must stay exactly the same: one `rememberedValue` read on every composition and one `updateRememberedValue` write on first composition only. Otherwise slot positions inside replace groups shift. A test should pin down that the same state instance comes back across recompositions and that the initial value is used only once.